The image message holder in the chat list no longer builds against the Glide version the project now uses. Its load listener overrides do not match Glide's current callback signatures. It should compile again and still record whether each image loaded or failed.

The holder passes an anonymous RequestListener<Drawable> into the load. onResourceReady sets the placeholderTag on ivImage to 0 and onLoadFailed sets it to 1. Both return false, so Glide still handles the target itself. The overrides declare every reference parameter as nullable. Glide's interface now marks some of them non-null. Kotlin treats a nullability mismatch on an override parameter as a different signature, so these methods override nothing and the class fails to compile.

The fix is to copy the interface's current nullability exactly. Adding suppressions or an adapter layer would not help. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, e and model stay nullable and target becomes non-null. Neither body reads those parameters, so behaviour is unchanged. The image view holder elsewhere needs the same signature update. A test should confirm the tag is 0 after a successful load and 1 after a failed one.